In the my-dividends list, a card whose cashing state is shown on the button and title row displays the literal text "cashing_status" instead of the actual status. Scrolling also shows stale data: when a card has no product or no package, its price, gift amount, subscription and gift ratios and package name keep the values of whatever card last used that row. The price also depends on the product being present even though it comes from the package. Each row should show only its own card's data.

In this branch of the binding code, tvBuy and tvGetTitle are given the quoted string "cashing_status" rather than the local cashing_status value, so the user sees the variable's name. The fix is to pass the variable. Apart from tv_card_no, the rest of the method sets views only inside if (product != null) and if (packageX != null) blocks and never clears them otherwise. BaseQuickAdapter recycles row views, so a card missing either object inherits text from an earlier card. tv_price is worse: it reads packageX.getMillet_price() inside the product block. If product is present but packageX is null, that call throws. If packageX is present but product is null, no price is shown.

I am moving the price into the packageX block, because that is the object it reads. I am adding else branches that set tv_get_price, tv_ren_gou, tv_send, tv_set_meal_name and tv_price to empty strings, using chained helper.setText calls. I could null-guard packageX inside the product block instead, but that still leaves the price tied to the wrong condition and does nothing about stale text. Clearing in an else branch makes every view get a fresh value on every bind. tv_card_no still uses item.getSn() + "", so a missing serial number still prints "null". That is separate from this task.

Other adapters with the same pattern, such as DividendsAdapter and AddressAdapter, need matching else branches. VIPCartAdapter's quantity updates should go through helper.setText so they write to the row's own view. A test should bind a row with a product and a package, then rebind it with each one null in turn. It should check that the affected fields are empty, that no exception is thrown, and that the status label shows the real value.